The customer center screen has a button for the user's account that does nothing useful today. Users need to reach login from that screen, with sign-up and password search behind it. Tapping the account button should open the login screen.

CustomerCenterClickListener switches on an integer type and starts a different activity for each case. Any type it does not handle falls through to the default, which opens FaqActivity, the same as type 11. Nothing routes to LoginActivity, so there is no way to reach login from the customer center. The fix I want is a new case, 13, that starts LoginActivity with the application context, the same way the other cases build their intents. In CustomerCenterActivity I wire btn01 to this listener with type 13, matching how the other buttons there are set up.

Adding a case fits the existing switch better than a separate listener just for this button. I also have to fix the comment above default: it now catches 12, types above 13 and negative types, not "anything above 11". A test should check that type 13 opens LoginActivity and that 12 and negative types still open FaqActivity.